Ground item piles in ItemPlacer are placed using a height lookup reached through ObjectFactory.tileHeight. This call should go through the project's shared height-at-point accessor instead, so that item placement samples terrain the same way as the rest of the scene code and stays consistent as names are reorganised.

ItemPlacer builds a packed tag for the tile, then calls authtoken.scene.addGroundItems with a height. That height is sampled at the tile centre (MathUtil.tileCenter for x and y) on the given plane, and the call passes the same trailing guard argument, 928253311. The second and third item nodes may be null when the tile holds fewer distinct items. Other files in this pass are renaming members and types, such as focusTargetX becoming mapCenterX and the InputTarget type becoming ActorEntity. Probably the height lookup now lives as PathCost.getHeightAt, and I should move this caller to it rather than keep a separate path.

I keep the arguments exactly the same: authtoken, the two centre coordinates, plane, and the guard value. Then only the source of the height changes, not its meaning. Any other callers of ObjectFactory.tileHeight still need a look. A test should place items on a sloped tile and check that the scene receives the centre height for that plane, and that a null second or third item still works.